On the providers screen, the profile editor is hard to leave. Editing an existing profile or adding a new one replaces the list with the editor, but back, done and cancel are meant to close it and show the list again. The state holders behind the screen are not built correctly for that. The system back press, and the screen that draws the editor, are also not wired to the right pieces. Whichever way the user finishes, the editor should close, the list should come back, and system back should do the same while the editor is open.

Today the providers composable in GuideUtils keeps four remembered state holders: the profile being edited, the adding flag, the limit-dialog flag and the pending delete. Each comes from mutableStateOf, but the second argument passed is Composer.Companion.getEmpty(). That is the composer's "nothing remembered yet" sentinel, not a SnapshotMutationPolicy. The holders are then cast to the read-only State type. The selection state further down has the same problem, and so does the listening flag, whose local is even named neverEqual but still holds the empty sentinel. None of these holders gets a real equality policy, and code that wants to write to them only has a read-only handle.

The editor branch runs when editingProfile is non-null or addingProfile is true. It remembers three actions for back, done and cancel. Their only job is to put the screen back into list mode by clearing the edited profile and resetting the adding flag, so they need writable handles to both holders. The action class imported today comes from the library package. I plan to use one that lives next to the screen in app.guide.ui instead. It takes the two holders as MutableState plus a kind code, and its invoke sets editing to null and adding to false. All three kinds share that body, which matches the comment that each one just closes the editor. That is why the locals become MutableState, including the editing local declared inside the editor branch.

For the policies, I'm using the standard ones and not inventing anything. structuralEqualityPolicy is the default for plain mutableStateOf calls, so the four screen holders and the selection state get it. The listening flag gets neverEqualPolicy, which is plainly what its local name intends: writing the same Boolean again still counts as a change. I considered dropping the second argument altogether. Keeping the explicit policy object keeps these calls the same shape as the rest of the file.

The back press during editing currently goes through ViewModelSupport.backHandler. I'm switching it to androidx.activity.compose's BackHandler with the same arguments: enabled false, the back action, the composer, and the flags 48 and 1. The argument shape stays the same, so only the callee changes. The first argument is false, so I still need to check that with these flags BackHandler actually ends up enabled and catches the system back. The editor body is drawn today by Helpers.profileEditor. It moves to LoginScreens.LoginScreen, called with the same done action, edited profile, cancel action, null, composer and the flags 390 and 8. I should confirm that LoginScreen's parameter order really matches those positions, because a swapped lambda would compile silently.

Edge cases: the actions are remembered without keys. That works only because they capture remembered holders that keep their identity for the life of the composition, and I'm keeping that. If the user adds a profile and then cancels, both fields have to end up cleared, not just one. The class stores kind, but invoke never branches on it, so done and cancel behave the same. Any real save on done has to happen somewhere else, and I should check that this still holds. The old library import and the Helpers and ViewModelSupport imports go away, and the new imports take their place.

A test should open the editor once through edit and once through add. For each route it should check that back, done and cancel each bring the list back, leaving the edited profile null and the adding flag false. It should also check that a system back press while editing closes the editor, and that the limit and delete dialogs can still be shown and dismissed now that their holders are writable.